Each trade order view (the stock view, the emergency view, the odd-lot quote view, the older V2 stock view) calls the same shared base-class behaviour by different names. Examples are forwarding a field change, logging a user page event, opening the numeric keyboard, reacting to a chosen price type, and building the order and confirmation entries. Reading one view does not help with the next, and overrides drift out of step with the base. I want every order view to use the shared base hooks under one consistent set of names, with no change in behaviour.

In this stock order view, the quantity and price pickers' listeners build a map with mPresenter.buildViewItemMap and pass it on through dispatchChangeInfos. Focus and plus/minus clicks log page ids through logUserEvent, and edit clicks call showKeyboard. The price listener calls onPriceTypeChanged only when updatePT is set or the new type differs from mPriceType. The sibling views do the same work under other names: the emergency view uses onOrderFieldChanged and logUserAction, the odd-lot view uses fireChange and onPriceSelectedType, and the V2 view uses applyChangedFields. The shared base is moving to one vocabulary, so every subclass call and override has to follow it.

In this file the mapping is mechanical. Change forwarding becomes onChange. Page logging becomes reportUserLoggerPv, with the same page ids and extra arguments, including the Boolean true/false on the two change-symbol paths. Keyboard opening becomes openNumericKeyboard, with the same KEYBOARD_NUMERIC type and edit text. The overridden price-type hook becomes onPriceTypeSelected, and it still calls super first. The "updatePT or type changed" guard stays as it is, so cost queries are not triggered on every keystroke. The helpers called when a picker goes inactive become closeKeyboardIfQtyEditing and closeKeyboardIfPriceEditing. notifyEvent(CHANGE_PRODUCT) becomes dispatchEvent. The confirm-view hook becomes attachConfirmView, and isPreOrder(mTDate) in the price check becomes isPreOrderOrNotTDate. That last name suggests it may also cover a date that is not a trading date. I still need to look at the base implementation to confirm it matches what isPreOrder returned for this view. If it does not, that is a behaviour change rather than a rename.

The entry builders are the tricky part. buildQueryEntry, which returns the presenter-side OrderEntry used for cost queries, takes the name buildOrderEntry. The old buildOrderEntry, which returned OrderViewData for the confirmation screen, becomes buildConfirmEntry. It now returns the view-model OrderEntry type. That class shares its simple name with the OrderEntry already used in this file, so I write it fully qualified as com.garnebex.djmodetrade2.view.model.OrderEntry rather than fighting the import. Reusing the name buildOrderEntry for a different purpose is risky. A stale override could silently mean the wrong thing. Because the return types differ, though, any subclass still overriding the old buildOrderEntry with the confirmation type should fail to compile under @Override. The fields set on the confirmation object, starting with bs, still need checking against the new type.

I could leave the old names as thin deprecated aliases in the base class. That would let each view migrate lazily, but it keeps the duplicate vocabulary that caused the confusion, and overriding an alias would bypass the real hook. A hard rename is cleaner, since the compiler will point out every caller.

Other files have to move in step. The emergency, odd-lot and V2 views need the same renames. The emergency view also drops its OrderConfirmEntry import and uses addQtyParam instead of applyQtyChange. Other subclasses of the same base probably need the same treatment. The base classes themselves must declare the new names, or none of this compiles.

Tests should check that behaviour is unchanged:
- A quantity value change still forwards QTY_CHANGE with the presenter's map.
- A price edit invokes the price-type hook only when updatePT is set or the type actually changes, and still forwards PRICE_CHANGE.
- Focus and increase/decrease actions log the same page ids.
- Edit clicks open the numeric keyboard.
- Deactivating a picker closes the keyboard only when that picker is being edited.
- The query entry is still null when the view is hidden, when no account or symbol is set, or when the quantity is empty.
- The confirmation entry carries the chosen side.